The code base has accumulated clutter: repeated registrations, throwaway temporaries and misspelled names. In the XML helper utilities this makes the alias setup and keyword splitting harder to read. They should be tidied while serialization, deserialization and keyword splitting behave exactly as before.

Both xstream setups in MyUtilities (the one that reads a life cycle from XML and the one that writes it with toXML) register the MetaInfo alias among the activity aliases. It is probably already registered earlier in each method, so this second call is redundant. I have to confirm that in both methods before dropping it. Otherwise MetaInfo would be written under its full class name and files already saved would stop loading. The restrictTypes call must also keep running before fromXML and still allow MetaInfo. The keyword splitter stores the result of s.split on "[;]+" in a local only to return it, so I return the split directly. Behaviour is unchanged: runs of semicolons still collapse, and a leading semicolon still yields an empty first token.

Related cleanups elsewhere rename getGobalConf to getGlobalConf, so every caller has to follow, including LCRPreserver and the GUI test. A test should pin down two things: a round trip through XML keeps the MetaInfo element and restores the object, and "breath;smokers;;PTR-MS" still yields breath, smokers, PTR-MS as the goal-specification keywords.